Long-pressing a message in the message list shows no usable context menu, so there is no way to delete a message from this list. The older list let users delete a message this way. That option should come back, and it should act on the exact message that was pressed.

Today `MessageViewHolder` takes only an `onClick` callback. `bind` resets the click listener on every bind, so a recycled row reports its current message. The fragment registers the list for a context menu outside mode 2, but `onCreateContextMenu` only casts `menuInfo` to `AdapterContextMenuInfo` and adds nothing. A RecyclerView probably does not supply adapter-style menu info, so the fragment has no way to tell which message was pressed.

I plan to give the holder a second callback, `onLongClick`, and set it in `bind` the same way as the click listener, so recycled rows stay correct. The listener returns false so the long press still goes on to the context menu. The adapter passes the callback through with a default of `{}`, which keeps other callers working. The fragment records the pressed message and builds a delete item from it. If no message was recorded, it returns without adding an item. Delete pauses the host first, as the older list did. A test should check that a long press on a rebound row passes the message it now shows.